The platform notice screen stays empty. It requests the notice list once when it opens, but the reply only goes to the log, so the user never sees any notices. The notices the server returns should be parsed and shown as a vertical list in the screen's recycler view. When the request fails or the reply does not report success, the screen should not crash and should not show wrong content.

Today NoticeActivity sends one StringRequest when it is created. Its onResponse callback only calls LogUtil.log with the raw body. The class comment even says nothing is put into the recycler view. The data arrives, but nothing parses it and nothing connects it to recyclerview, which has no layout manager and no adapter. I'll parse the body with JsonUtil.fromJson into a notice bean that exposes getCode() and getData(). This probably means a new CompanyNoticeBean class and a NoticeAdapter built from the activity and that data, and both still need writing or checking.

I only bind when the bean is non-null and the code equals 0. That covers malformed JSON, which I expect fromJson returns as null, though that needs a look, and it covers error codes from the server. In both cases the list stays empty and nothing crashes. I set the LinearLayoutManager next to the adapter inside the callback. Setting it earlier in onCreate would also work, but keeping the two together is simpler. The raw log line stays. The adapter should cope with getData() being null or empty. A test should check three things: a success reply with notices fills the list in order, a non-zero code leaves it unbound, and an unparseable body leaves it unbound. I'll also update the class comment to say the notices now fill the recycler view.